The example game run starts the SDK and prints configuration and analytics results, but it never checks banners. It stops once the SDK reports it is ready and config and validation are done, so we cannot see whether a banner really reaches the game's screen. The run should wait until a banner is shown, then list what is in the game's layout, so the banner flow can be checked by eye.

ExampleGameRun builds ExampleGameActivity with Robolectric and calls runUntil with "OnPSDKReady", "OnConfigurationLoaded" and "OnValidateResponse". It then prints the buy-me and rate-me popup flags and requests an engagement. Nothing waits for a banner, so the run can finish before any banner view is attached. I will add "onBannerShown" to the runUntil list, so the run only goes on after the SDK says a banner was displayed. Then I will look up the content ViewGroup of UnityPlayer.currentActivity through android.R.id.content and print the class name of each child. The new banner test finds banners in this same content view, so this is the right place to look, and I need imports for ViewGroup and UnityPlayer.

If getAppLifeCycleMgr() returns null, content is null and the loop will throw. That is probably fine for a diagnostic run, where the manager should exist after the ready messages, but it still needs a look. The printout should name the provider's banner view (or its wrapper) among the layout's children.